The attendance web page loads its "ctx" base URL from a fixed address written into the code, so it breaks when the app points at a different server. The page also cannot reach the native side to read its parameters or call back into the screen, so it cannot work.

Right now QTAttendanceActivity fills an info map with schoolId, areaAbb and a "ctx" entry. The "ctx" entry is a literal host and port followed by /mobile3/. Everything else the app talks to presumably goes through the configured address. This screen ignores that, so any change of server leaves the attendance page hitting the old host. I'll build ctx from BaseApplication.getAppConfig().getConfig().getAddress() and keep the "http://" prefix and the "/mobile3/" suffix. I need to check that getAddress() already includes the port and has no scheme, or the URL doubles up.

The second problem is that JavaScript is enabled, but no bridge object is registered. So the page's calls to android.getParma and android.invokeNativeMethodByTag have nothing to land on. I'll register the activity itself under the name "android", because it owns the info map. Those two methods need a look for @JavascriptInterface on newer API levels. A test should confirm that ctx follows the configured address and that the page receives its parameters.